WeChat login always sends its token-exchange and user-info requests to the fixed WeChat API host. That makes it impossible to run the login flow against a local stub, a mock server or a proxy, for example in automated tests or in restricted networks. The base address for these two requests should be overridable through the `freescan.wechat.url` system property. When the property is not set, it should fall back to the current WeChat host so that normal behaviour stays exactly as it is.

Right now `getCodeRequestURL` and `getUserInfoURL` are complete absolute URL templates. The two builder methods fill the APPID, SECRET, CODE, ACCESS_TOKEN and OPENID placeholders with URL-encoded values through plain string `replace`. Because the host is part of those templates, nothing can redirect the calls. I'll reduce the fields to path-plus-query templates. Each builder will then prepend `System.getProperty("freescan.wechat.url", ...)`, defaulting to the existing WeChat host. I read the property when each URL is built, not once in a field initialiser, so a test can set it right before it triggers login. I prefer this over a setter or a constructor argument because it needs no new wiring from whatever creates the controller.

There are a few edge cases. The base must be given without a trailing slash, because the paths already start with "/". The first replacement acts only on the path. The later ones (SECRET, CODE, OPENID) run on the joined string, so an uppercase token like "CODE" inside a configured base would be mangled. Real hosts are lowercase, so I accept that, but it's worth knowing. A test should check that, with the property unset, both methods produce the same URLs as before. With the property set, both should start with the configured base and still carry the encoded query values. Other callers or build configs that might set the property still need a look.